Clearing the app's memory only empties the internal and external cache folders. The topic pages stored for reading without a connection stay behind and keep taking up space. Users need a way to clear that offline forum cache too.

Right now MemoryManager reports the size of the two cache directories and clears them. The clearing step walks context.cacheDir and context.externalCacheDir, skips whichever is null, and deletes every child recursively. The offline topic pages are not files in those folders. They live in the Realm store behind TopicDetailsRepository, so none of the file-walking code ever touches them. I could try to bolt a Realm path onto folderSize or the directory loop, but the repository already owns that data and has a delete(). A separate deleteForumCache(context) that calls TopicDetailsRepository().delete() keeps the file logic and the database logic apart.

I mark it @JvmStatic so Java callers can use it the same way as the existing members. The context parameter is unused for now, but it keeps the signature in line with its siblings. Whichever screen offers the clearing action still needs a look to wire up the call. A test should check that stored topic details are gone afterwards and that the cache folders are left as they were.